Several loader, adapter and dialog classes build their SQL selections, cache file names, viewed-artwork lists and description HTML through helper calls on `com.google.android.gms.internal.ads.qw`, an internal class of the ads SDK with an unclear name. Some of these calls also go through `app.text.StringBuilderFactory`. This ties ordinary string building to an SDK internal that we don't control, and it makes simple text hard to read and review. The app should build these strings without depending on that class, and every resulting value should stay exactly as it is today.

In `ArtworkLoadTask` five composite strings go through `qw.o`. That covers the `title_var='…'` and `artist_var='…'` selections, the `"/" + titleVar + ".jpg"` cache name, the `artwork_view` list that gains `titleVar` plus `"#"`, and the `pathSuffix` title line. Judging from the call sites, `qw.o` appends two arguments to a `StringBuilder` and returns the result. `StringBuilderFactory.of(viewed)` seeds the builder with an existing string. `qw.p` and `qw.w` appear to be the same idea with other arities. None of this relies on anything from the ads SDK except that it happens to ship a small concatenation helper. That internal class can change or vanish with any SDK update and break the build. The helper's name also tells a reader nothing about what it does.

I am replacing each call with plain `+` concatenation rather than writing our own helper in place of `qw`. A replacement helper would keep the same indirection and gives nothing that `+` doesn't. `+` compiles to the same builder appends, so the output is the same text. The quote-doubling on `titleVar` and `artistVar` stays where it is, including the `String.valueOf` wrapper. The comments next to these lines still describe the result correctly, and so does the case where `artistVar` is still `""` and the query matches `artist_var=''`. The now-unused imports of `qw` and `StringBuilderFactory` go away.

Null is the edge case to think about. Appending a null `String` to a builder yields `"null"`, and `+` does the same, so the selections and file names come out unchanged. The one behavioural difference could be `StringBuilderFactory.of(viewed)` when `viewed` is null, if that factory wraps `new StringBuilder(String)`, which throws on null. `viewed + titleVar + "#"` would instead give `"null…"`. I need to check where `viewed` comes from in this class. If it is read from prefs with a `""` default, as the sibling task's `getString("artwork_view", "")` suggests, the two forms behave the same.

The same pattern appears in `ArtworkLoadTask2`, `GameLoadTask`, `FrequencyLoadTask`, `SlideshowPagerAdapter` and `ChoiceDialogListener`, so I am converting those in the same pass. That includes the `artist_var<>'…'` filler selection, the OR-chained artist filter and the slideshow position counter. In the counter, the `position + 1` inside the expression must stay parenthesized so it adds numerically before being joined to the text. After that I'll search the remaining sources for any other references to `qw` or `StringBuilderFactory` before deciding whether the factory class itself is still needed.

A test should pin the exact strings for a few inputs. A title with an apostrophe should produce a selection with the quote doubled. The cache file name should be `/<title>.jpg`. An existing `artwork_view` value such as `A#` should become `A#B#` after viewing `B`. The `pathSuffix` should begin with `<br/><b>Title</b>: ` and end with `<br/>`. For the slideshow, the stats text should end with `(n/total)` and n should be one-based.